The sort screen's apply action, and the code that calls it, use unclear single-letter types and methods (p, p.a_2, a(p), p.W().V(...)) where the database transaction API is meant. That makes the sort flow hard to read and maintain. It should use the real, readable database API, with behaviour unchanged.

SortApplyAction implements an interface named p.a_2 and overrides a(p). SortAdapter.sortBy hands it to p.W().V(...). By its doc comment, it marks only the chosen SortItem as selected with the chosen OrderType, across every item in the adapter's list. The unclear names stand in for Realm's transaction API. I will make the class implement Realm.Transaction and override execute(Realm), keeping the body and the adapter, sortItem and orderType fields as they are. Renaming only the interface and method, and not reshaping the class into a lambda, keeps the change small and leaves the same constructor for SortAdapter to call.

Other code has to move with it. SortAdapter.sortBy should call Realm.getDefaultInstance().executeTransaction. The StatusSortToggle callers in PartsActivity and FilterCheckedListener should do the same. StatusSortToggle itself probably needs to implement Realm.Transaction too, which still needs a look. The instance from Realm.getDefaultInstance() is never closed, as it wasn't before. A test should pin down that after sortBy exactly one item is selected, with the given order.